The page-change listener in MyConnectActivity still uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what the values mean. The four getHttpDataN methods each declare a throwaway local named URL, whose constant-style capitals are misleading, only to pass it once to the request. This is a readability cleanup with no change in behaviour: the listener callbacks should use meaningful names, and the request setup should read more directly. Future readers of the paging and loading code should not have to guess.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies are empty, so the names matter only to readers and to anyone who later fills them in. I am renaming them to the conventional state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so the @Override annotations still match. No callers are affected.

In getHttpData1 through getHttpData4, each method assigns the same literal to a local String called URL. It then passes that local straight to new MyHttpRequest(URL, 3) and never uses it again. Capitalising a local variable like that suggests a constant and adds a line that does nothing. I am inlining the literal into the constructor call. The argument values stay identical, and the anonymous subclass with its onSuccess handler is left untouched.

I considered pulling the shared address into one static final field, since all four methods repeat it. That would be a larger structural change, though, and the per-type methods may later diverge in endpoint, so I am keeping this to a local tidy-up. Nothing else in the file needs to change for this. A compile check is the meaningful test here. The existing behaviour of loading each list, including showing the empty view on page 1 and a toast on later pages when there are no rows or the request fails, should come out exactly the same.